The contact screens identify each detail section (phone, email, IM, address, and the "else" section) by bare integers such as 4080–4083 and 4085. These numbers are repeated in the edit-box item view, the details category view and several fragments, including the guard-phone variant. Nothing says what they mean. A mistyped number compiles fine but silently shows the wrong hint, labels or data type. I want every place that chooses or checks a detail category to use shared, readable names, with behaviour unchanged. That makes the code easier to follow and keeps the values in step.

Today EditBoxItemView decides everything about a row by switching on mCategoryID against the literals 4080, 4081, 4082 and 4083. Those switches cover the hint and label list in initLabels, how the tag is unpacked into mType, mMsg and mDel, how the type and label are written back to the tag object, and which ContactDataStruct inner class is built when a new row is collected. The same four numbers decide which list DetailsCategoryView fills and which title it sets. ContactDetailsFragment passes them, plus 4085 for the "else" section, when it builds each DetailsCategoryView. ContactEditFragment passes 4080 when it creates phone EditBoxItemViews, and the guard ContactDetailsFragment passes 4080 to GuardDetailsCategoryView.

The real problem is the coupling. The meaning of each number lives only in the caller's head. If someone types 4080 where the email case expects 4081, the view takes the phone branch and casts the tag to ContactPhoneData. That could fail at runtime or quietly mislabel data. I want one definition point that both the producers (fragments) and the consumers (the views) refer to.

I'll put named int constants in a small holder class, DetailsCategoryDefined: CATEGORY_PHONE, CATEGORY_EMAIL, CATEGORY_IM, CATEGORY_ADDRESS and CATEGORY_ELSE. I'll reference them everywhere the literals appear now. An enum looks cleaner, but the constructors of EditBoxItemView, DetailsCategoryView and GuardDetailsCategoryView take an int, and mCategoryID is an int. Switching to an enum would change those signatures and every caller for no behavioural gain. Plain ints keep this a pure naming change.

One constraint matters: these names are used as case labels, so they must be compile-time constants, meaning static final int fields initialised with literal values. A value computed at runtime would not compile in a switch. The values must also stay exactly 4080, 4081, 4082, 4083 and 4085. Any caller I have not converted yet may still pass a raw number, and it has to keep matching. I still need to search the rest of the project, including the guard-phone views and any handler messages, for stray 4080–4085 literals. I should also check whether 4084 is used anywhere as a category, since it falls between the known values.

Every branch body in EditBoxItemView stays as it is, and so does the default path, so only the labels change. The "Throws if mType's tag is missing or not a number" comment in the collection code still holds. I am not touching that Integer.valueOf parsing. The import of the new holder class has to be added to each file that uses it: EditBoxItemView, DetailsCategoryView, both ContactDetailsFragment classes and ContactEditFragment. GuardDetailsCategoryView probably switches on the same values and needs the same treatment.

For tests, I want a check that pins each constant to its current number, so nobody renumbers them by accident. I also want a few behavioural checks through the views. An EditBoxItemView created with the email category should get the email hint and email label list. Collecting a phone row should produce a ContactPhoneData carrying the parsed type and trimmed value. DetailsCategoryView built with the phone constant should write its rows back into phoneList, and the "else" constant should still produce a section even when it holds no items.